The Jade plugin registers the "show attribute details" config option with an identifier that is written out separately from the one the power-level provider reads. A comment warns that the two must be kept in step. If they ever differ, the detail lines silently never appear. There should be one source for this identifier so the registration and the lookup cannot drift apart.

Right now registerClient in DDJadePlugin builds its own identifier with class_2960.method_60655(DDJade.MOD_ID, "show_attribute_details") and passes it to addConfig, defaulting to false. DDPowerLevelProvider keeps a private static CONFIG_SHOW_DETAILS built from the same namespace and path, and presumably checks it when deciding whether to show detail lines. Today the strings match, but the only thing holding them together is a comment. A typo or rename on one side would leave the config toggle with no effect, and nothing would report an error.

I'll drop the private modifier on CONFIG_SHOW_DETAILS so it becomes package-visible, and have the plugin pass that constant. I'm not adding a new shared holder class, because the provider already owns the key and both classes sit in the same package. That also removes the now-unused class_2960 import and the warning comment. A test should check that the id handed to addConfig is the same one the provider queries.